The `equals` methods in `Notice10010Dto` and the sibling notice DTOs (`Notice10011Dto` through `Notice10014Dto`) compare their nullable fields through labelled blocks with `break` statements. The labels have unclear numeric names like `label111`. The logic is hard to follow, easy to get wrong when a field is added, and makes reviews of these DTOs slow.

I want these comparisons written as plain, readable null-safe checks. Equality results must stay exactly the same for every combination of null and non-null values, so callers see no difference.

Today each nullable field in `Notice10010Dto.equals` sits inside its own labelled block: `extAppId`, `name`, `desc` and `code`. The block reads both getters. It breaks out of the label when both values are null or when `this` value equals the other. Otherwise it falls through to `return false`. The result is right, but the reader has to trace the negative control flow to see that. The label names carry no meaning, and an edit inside one block can easily break the fall-through.

I will flatten each block into direct early returns. If this value is null and the other is not, return false. If this value is non-null and does not equal the other, return false. Otherwise carry on to the next field. This is the same truth table:
- Both null continues.
- Null on one side only returns false.
- A non-null receiver with a null argument goes through `equals` as before.

The getters are still called in the same order. The field order and the `canEqual` check stay as they are. `Objects.equals` would be shorter. I prefer to keep the explicit two-branch form so it matches the other field checks already in these methods, and so I don't have to touch imports across the DTOs.

The same pattern appears in the other notice DTOs, for `extAppId` and, in 10013 and 10014, `extShopId`. I'll convert them together for consistency. `hashCode` is not part of this, and I still need to confirm it stays consistent with `equals`.

A test should pin down, for each reference field, these cases:
- Both values null gives equal.
- Exactly one side null, in either direction, gives not equal.
- Equal non-null values give equal.
- Differing values give not equal.

It should also check symmetry, so the refactor is shown to preserve behaviour.